On the one-tap edit screen, leaving right after opening still lets a delayed setup step run on the destroyed activity. That can start a load or show a wait dialog for a screen the user has already left. Also, when a cached sucai list is shown first and the fresh list arrives from the server later, a sucai the user has already picked gets thrown away and replaced. The screen should do nothing once it is gone. A user's pick should survive the list refresh, and "change" should still move on to a different sucai.

In onResume, while bottomStickerItem is still null, the code posts an anonymous Runnable on bottomStickerView with a 2500 ms delay, and that Runnable calls onViewPrepared. Nothing ever cancels it. If the activity finishes inside that window, onViewPrepared still runs on the dead screen. I will keep the Runnable in a field, viewPrepared, post that same object, and in onDestroy call removeCallbacks on bottomStickerView, guarded by a null check. Holding a single instance is what lets it be removed. A flag checked inside run would also work, but it would keep the view and the activity referenced until the callback fires. The abstract inner-rect activity has the same pattern and gets the same fix.

The second issue is in getRandomSucaiFromNet. When onetapSucais is already cached, sucaiListLoadComplete(false) runs at once. When the network response arrives, it runs again and replaces whatever the user picked. I will call it from the success path only while usingsucai is null. Otherwise I close the wait dialog, because the branch that would normally close it no longer runs. Then I reset currentUsingIndex by matching usingsucai.id against the new list with TextUtils.equals. If there is no match, the index stays at -1, so the next "change" probably starts from the top. I also need to guard against list.sucais being null.

Tests should check that one-tap and dress-up screens finished right after setup, then idled past the delay, show no wait dialog and load nothing. They should also check that a second one-tap screen keeps its pick when the fresh list arrives, and that a change still gives a different sucai.